BookingFragment should follow the same fragment conventions as the rest of the booking flow, such as the seats and split-confirmation screens and the quick booking screen that shares its showtimes layout. It should use the same base-class setup, view-model lookup, binding wiring and analytics assignment. Its behaviour must not change: booking arguments, per-content-type analytics, location handling and load-once-per-view all stay as they are.

Today BookingFragment extends BaseFragment directly under @AndroidEntryPoint. It gets its view model through viewModelProvider with the named argument shared = false. Inside the binding's apply block it assigns viewModel as a property, and it reports analytics with setAnalyticsEvent. The sibling fragments I am updating at the same time extend their Hilt_-prefixed base, pass the shared flag positionally, call setViewModel on the binding and assign the analyticsEvent property. BookingFragment is now the odd one out, so I am aligning it with them rather than keeping a second style.

Passing false positionally removes any dependence on the parameter's name. This call site and a sibling used different names for it, shared here and mainViewModel in split confirmation, so the name is not a reliable thing to lean on. Inside apply, a bare viewModel = could be read as either the binding's property or the fragment's, so setViewModel makes the target explicit. The local val analyticsEvent shadows the property of the same name, so the assignment needs this. in front of it. I keep the rest unchanged: the booking and contentType assignment, setupCloseToolbar, useLocation and the guard that loads only when no items exist. A test should check that the binding receives the view model and that a MOVIE booking records "book_from_movie" and an EVENT booking "book_from_event".